The app should offer a one-tap shortcut to its quick scan from the home screen. On first launch the splash screen should pin a shortcut that opens the fast animation scan screen directly, and a regression test should check that this happens.

SplashActivityTest already covers the splash flow: it launches the activity through a helper and, for example, checks that pressing back stops any later navigation. Nothing yet checks that a first launch produces a pinned shortcut. The only code changing here is the test, so I need to confirm the splash really requests the pin. The test then asserts that the pinned shortcut's intent resolves to FastAnimationActivity, which is the quick scan screen. I get ShortcutManager from the application, call launch(), and read getPinnedShortcuts().

The pin request may be issued off the main thread or after a delay, so idling the main looper once might not be enough. I poll in a loop instead, up to 500 times with a 10 ms sleep, and stop as soon as the list is non-empty. The assertion compares the component class name rather than the intent action, because the class is what actually proves the shortcut opens quick scan.